In the call-end redirect path, intent flags are written as raw integers (268435456, 32768). A reader cannot tell which launch behaviour is meant without looking the values up. The flags should read as named Intent constants, with the launch behaviour left exactly as it is today.

When context is not an Activity, ActionHandler adds two literal flags to intent3: 268435456 and 32768. The comment above them says they are FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. Nothing checks that claim, so the comment and the numbers could drift apart. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Those are the same bit values, so the compiled behaviour stays identical. The instanceof Activity guard, the putRedirectExtras call and the position-as-string-resource lookup all stay untouched.

I am keeping the two separate addFlags calls instead of OR-ing them into one. addFlags ORs into the existing set either way, so the result is the same. The same cleanup runs across other classes in the project, and I have to be careful there. A spot that uses setFlags twice in a row keeps only the second value, so I must not silently "fix" it while renaming. The change needs no new behaviour test. A launch from a non-Activity context should still start a fresh task, exactly as it does today.